The order document's foot shows figures such as 应收, 欠款 and 单号, but nothing checks that each value sits next to its own label. It could be misplaced or land in another row without any test failing. The figures should stand beside their words, so the foot reads correctly.

The existing test in SalesJobsTest gets as far as the over-state toggle. It waits for the Order/OrderOverState_v1 request, checks that tv_over is no longer visible, and asserts isover is false. It never looks at how the foot lays out its figures. A label and its value could drift into separate containers or swap, and the test would still pass. The pad test has the same gap for the 单号 row.

I want to tie each label to its value through their shared parent. I find the label text in the decor view, take its parent, and compare AppDriver.texts of that parent to exactly the pair: 应收 with 50.00, 欠款 with 50.00, and 单号 with the order's orderno. Exact equality pins down both that nothing else is in the row and that the order is right. On the pad, the order number is only known by its prefix. There the check is a size of two, with the second text starting with XD for ordertype 6 and XS otherwise.